In the job-keyword screen, the helper that checks each keyword's length is called isLegalLength, but it returns true when a keyword is over 12 by CustomUtils.strLength. That true result is what triggers the jobkey_error toast. The name says the opposite of what the method does, which invites mistakes. It should read plainly as a "too long" check. Validation behaviour should stay exactly the same.

Right now isLegalLength returns CustomUtils.strLength(str) > 12. The save branch in the click handler first shows the jobkey_empty toast when all ten keywords are empty. Otherwise it ORs isLegalLength over jobkey1 through jobkey10 and shows jobkey_error if any call is true. So the logic is correct, but a reader takes isLegalLength returning true to mean "fine", which is backwards. Even the Javadoc has to warn that the caller treats true as an error. I'd rather fix the name than invert the return value and negate ten call sites. Inverting would add ten negations to the condition, and each one is a chance to get it wrong. Renaming it to isTooLong makes the condition read correctly as it stands, and the comment can just describe the threshold.

The method is public, so other classes might call it. I still need to search the project for other uses of isLegalLength and update them. The comparison stays strictly greater than 12, so a keyword of exactly 12 passes, and the empty-check branch runs first as before. A test should pin that a strLength of 12 returns false and 13 returns true. It should also check that a single over-long keyword among otherwise valid ones still produces the error toast.